In the calendar well-being widget adapter, local names mislead readers. The inflated widget preview is called `inflater`, and the root layout view is called `iconImageView`. Both should be renamed to say what they hold, so the binding code is easier to follow and maintain. Behaviour stays the same.

In the row binding of HomeCalWellBeingWidgetAdapter, the view returned by layoutInflater.inflate(data.layoutId, null) goes into a variable named `inflater`. That name sits right next to `layoutInflater` and suggests the LayoutInflater itself rather than the inflated widget. The view found by R.id.root_layout is typed as a plain View, but it is named `iconImageView`, which implies an image icon. I'll rename them to `widgetView` and `rootLayout`. These are purely local renames. The removeAllViews/addView order, the findViewById calls and the `!!` on text_view all stay as they are. So do the visibility settings and the fixed sample text, and the existing comment about layouts needing text_view and root_layout still holds.

The same kind of cleanup is probably worth doing in other places with terse names, for example the `di`/`d` lambda names in IconPackListingDialog's show listener. Since nothing changes at runtime, no new test is needed. Existing adapter binding behaviour should still show the preview with both views visible.